When the signature fetched from the web service is rejected as an invalid OTA signature, the manager only logs it and never scans. A scan should still run with the current signature, as it already does when there is no update, so checks are not silently skipped.

In VGuardManager's signature response handling, the branch for an invalid OTA signature logs "Invalid OTA signature" and writes a troubleshooting entry through Config.dbHandler.addLog, then stops. The other outcomes covered by updates_otherKeyIgnored_noUpdateScansWithCurrentSignature (a signature sealed with another key, or no update at all) still end in a scan with the current signature. So a malformed response, for example one ending "@f" instead of "@s", leaves the app without a scan after getSignatureFromWebService. I'll make the invalid branch behave like the no-update path. It recomputes mHasPassedPolicyChecks from mPolicy.hasPassedExpiryAndTimeLimitChecks() and calls requestScan() only when that passes. I'm keeping the policy gate rather than calling requestScan() unconditionally, because scanning past an expired policy would be wrong. When the policy check fails, no scan should run.

For the test, I'll extend the existing one. Reusing the same server and manager keeps the earlier scan count meaningful. I'll serve a signature built with the sealed key but with "@s" swapped for "@f", call getSignatureFromWebService, and wait for scans to reach 6, up from 4. The jump of two presumably matches how the earlier requests in that test add scans, but that still needs a check. I'll also update the Javadoc to mention the wrong-suffix case.